GameMain keeps several static fields that are just second names for the same objects: flow aliases canvas, preloader aliases loader, and initializer aliases state. Callers use both names, which confuses readers. Each object should be reachable through a single, obvious field.

Right now the GameMain constructor sets both canvas and flow to this. setup() assigns one new Loader to loader and preloader, and one new GameState to state and initializer. So each pair always points at the same instance. Other classes pick whichever name they like. LogoScreen calls GameMain.preloader.load() and GameMain.initializer.init(), while it uses GameMain.loader.loadTenth() in the case just before. IntroScreen calls GameMain.flow.advance(). Nothing reassigns the aliases separately, so they add nothing but the risk that someone later splits them by accident.

I will drop flow, preloader and initializer and keep canvas, loader and state. Those are the names the rest of setup() and the other call sites already use. Every reference has to move as well: LogoScreen should call GameMain.loader.load() and GameMain.state.init(), and IntroScreen should call GameMain.canvas.advance(). The build will reject any reference I miss, but I still need to search the rest of the project for the old names. Behaviour should not change. A check should confirm that the load step and the init step in LogoScreen still run, and that the intro still advances once it ends.